Connectivity checks are spread across several near-duplicate helper classes in different packages. This file is one of the callers. Before scheduling the FCM info work, it asks whether the device is online. That answer should come from one shared helper, so every caller gets the same result and the duplicates can be dropped.

Right now FreqSendFcmInfoWork imports utils.NetworkUtils and calls isNetworkConnected. It skips enqueueing only when that call reports offline and AppUtils.INSTANCE.isDeviceIdle also returns true. Other callers reach for similarly named helpers in other packages, and some of those are also called NetworkUtils2. Those probably disagree in small ways, which makes connectivity decisions hard to reason about. The project is settling on one class, utils.NetworkUtils2, which answers isNetworkConnected from the active network info on ConnectivityManager and returns false for a null context or a missing manager.

Here I only switch the import and the single call. The condition stays exactly as it is: offline alone still enqueues, because the CONNECTED constraint defers the run. I don't use a Kotlin-style alias, since Java has none, so the class name changes at the call site. The other callers are being repointed alongside this one. Once nothing imports the old helpers, they should probably be removed. A test should confirm that scheduling is skipped only when the device is both offline and idle.